The doc comments on the FormLookupTest tests start with "Job 8:" and "Job 11:". Those are labels from some planning numbering that a reader of the test cannot look up. Each comment should just describe the behaviour its test checks, so it still makes sense on its own.

The comment on composedLookupIsSentRememberedAndItsAnswerOpens starts with "Job 8:", and the comment on copyPutsTheCommandOnTheClipboard starts with "Job 11:". The rest of each sentence already says what the test checks: rows filled through pickers, Run gated until complete, the lookup sent and remembered, and the answer opening. For the Copy test, the command goes on the clipboard with its slash and the user is told. The numbers add nothing a reader can use, and they will go stale as the numbering changes elsewhere.

I'm only dropping the prefixes and capitalizing the first word, and keeping the sentences otherwise as they are. I'm not rewording them, because they already match the assertions. Test names and bodies stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry similar "Job N:" prefixes, so they still need a look to keep the wording consistent.